The QR result screen shows a stale title and the wrong visuals. When the status stays the same but a new message arrives, the title keeps the old text. On a successful import the screen still draws the "wrong QR code" background, the error picture and the warning box, which contradicts the success title. The title should always match the current message, and the error visuals and warning should appear only when the result is not a success.

Inside PrimaryActionButton, the title is computed with remember keyed on status alone. So if a second failure comes with a different message and the same status, the cached string sticks. The comment even says so. Adding message as a key fixes it. I keep remember rather than dropping it, since the computation is trivial either way, and keying on both inputs keeps the intent explicit. For the visuals, the Box always draws the bg_qrcode_wrong background, and the Column always draws the error image capped at widthIn(max = 280.dp) plus WarningMessageContainer, regardless of status.

I will guard each of those three with a check that status is not QrResultStatus.SUCCESS, and leave ResultTitle unconditional. Dropping the background on success changes what sits behind the Column, so I should check that the layout still looks right with only the title. A test should verify three things. First, that a message change at the same status updates the displayed title. Second, that SUCCESS shows "导入成功" with no error image or warning. Third, that any non-success status still shows all three.